PassThroughPointerHandler is meant to be a Compose PointerInputEventHandler that ignores pointer input, but its invoke method uses parameter and return types with unclear names instead of Compose and Kotlin types. It should cleanly implement the real interface and return Kotlin's Unit.

Right now the class declares an @Override invoke(zt1 event, ox continuation) and returns tx2.a. The names zt1, ox and tx2 are unclear, and they probably do not line up with PointerInputEventHandler's actual method, which takes a PointerInputScope and a Continuation. If they don't match, the @Override fails and the class never really acts as a handler. The fix is to use the real types: PointerInputScope for the receiver, kotlin.coroutines.Continuation for the continuation, and Unit.INSTANCE as the immediate result. I prefer that over keeping the odd names and adding shim types to map them, which would hide the real contract. The raw Continuation still overrides the generic signature through erasure, though it may draw an unchecked warning.

The behaviour stays the same. The event is ignored, the method returns at once without suspending, and $pass$ is untouched, so INITIAL and MAIN still differ only in that field. Other places that refer to zt1, ox or tx2 probably need the same cleanup, and that still needs a look. A test should check that the class compiles as a PointerInputEventHandler. It should also check that invoke returns Unit.INSTANCE for both pass values without touching the scope.